The billing view model no longer builds against the billing service and the user store it depends on. Both were moved to the real Play Billing and Firestore APIs: the service now exposes purchase updates and subscription offers under different names and types, and the store's user operations now return flows of `Resource` results rather than plain values or `Result`. The view model should work against these new shapes, so that adding and subtracting credits, fetching and observing the user, and the pro check all run and keep the user LiveData up to date.

Right now the view model calls members that no longer exist in the shape it expects. It collects `productBilling.purchaseResults`, but the service now offers `purchaseUpdates` as a `MutableSharedFlow<List<String>>`. The three subscription LiveData fields are typed `SubscriptionProductDetails?`, while the service's subscription and acknowledge flows and its weekly and yearly offers are `ProductDetails.SubscriptionOfferDetails`. On the store side the view model calls `loadUserProperties`, `observeUserProperties`, `fetchOrCreateUserProperties` and `subtractOneCredit`, and `add10Credits` calls a method on the cached `UserProperties` value itself. After the store rewrite these calls probably no longer match the store's methods, so the file fails to compile.

The fix is to follow the new signatures rather than bring back the old ones. The Firestore class now returns `UserProperties` from `getUser()`, so `checkPro` can call `store.getUser()` directly. For the flow-returning operations I use `fetchUserFromServer()`, `add10Credits()` and `minusOneCredits()`, which emit `Resource<Any>`. `observeUser` becomes a `channelFlow<Resource<Any>>` that forwards whatever `fetchUserFromServer` emits, so its callers now get `Resource` values and will need a look. In the timeout branch of `add10Credits`, the result of `fetchUserProperties()` is now read through `it.data` instead of being null-checked and cast as a whole.

`fetchUser` and `subtractOneCredit` are built around `Result`: the first uses `getOrElse` with an early return, the second uses `fold` with success and failure logging. I don't want to rewrite both around `Resource`. Instead I add a small private extension, `Resource<Any>.user()`, that turns the first emission into `Result<UserProperties>`. It succeeds when `data` is a `UserProperties` and otherwise fails with an exception that carries the resource's `message`. Taking `.first()` fits here because both callers want a single answer, not a stream. One edge case: `message` may be null, so the failure exception may have no text. That is acceptable for logging but worth knowing.

`add10Credits` no longer calls a method on the cached value. It collects `store.add10Credits()` inside the timeout job and posts any emission whose data is a `UserProperties`. The existing shape stays as it is: a 2000 ms delay, then cancelling the job with "Timeout" if it is still active, then refetching through `fetchUserProperties`. Cancelling with a string message needs the `kotlinx.coroutines.cancel` extension import, and `.first()` needs the flow import.

The private `userProperties` property gets `@get:JvmName("userPropertiesData")`. That is probably to avoid a JVM signature clash with another member whose getter name is the same. I should check what it collides with before relying on the annotation. The `Resource` import comes from the `resource` package, and `users.UserProperties` stays the user type on both sides.

A test should check that `user()` returns success for a `Resource` carrying `UserProperties`, and failure with the resource's message when the data is missing or of another type. It should also check that `fetchUser` posts nothing when the first emission has no user. `subtractOneCredit` should follow its success and failure paths from the first `minusOneCredits` emission. `add10Credits` should post the user from the store's emission, and should fall back to the refetch when the job is still running after the delay. Collecting `purchaseUpdates` through `PurchaseCollector` should also be covered, since its element type changed and `PurchaseCollector` probably needs a matching update.